Java code needs a dependable way to reach the application object as BaseApp.getInstance(), and the plain Kotlin accessor for the app instance should keep working. Separately, on Android P and later, startup can crash when the current process name cannot be determined.

The companion of BaseApp holds a lateinit instance with a private setter and @JvmStatic. I want Java-side helpers such as ToastUtil.showToast and DeviceUtils.getAppVersion to call BaseApp.getInstance(), so I declare that as an explicit @JvmStatic function in the companion instead of relying on the property annotation. A function named getInstance would clash on the JVM with the property's own generated getter. To avoid that, I give the getter a different JVM name with @JvmName("instanceValue") and drop @JvmStatic from the property. Kotlin callers keep writing BaseApp.instance. I should still check whether any Java code calls the companion's old getter by its former name.

In onCreate, on API P and later, getProcessName(this) can return null. In that case packageName != process is true, so the current code passes null to WebView.setDataDirectorySuffix. I now require a non-null process before setting the suffix. A test should pin down that a null process name skips the call, and that BaseApp.getInstance() from Java returns the same object as instance.